The select-restaurant screen's binding exposes no references to the layout's scroll-to-top button, close button or focus hint, so fragment code cannot get at them through the binding. These three views should be reachable as fields alongside the existing ones, so the screen can wire their behaviour without looking views up by hand.

Today the abstract FragmentSelectRestaurantBinding holds final fields for the back button, divider, search edit text, clear button, recycler view, empty icon and swipe refresh layout. Each one is assigned once in the protected constructor, so a binding never points at other views later. The layout now has three more views with ids scroll_to_top_button, close_button and focus_hint, and the binding has nothing for them. I will add three public final View fields and take them as extra trailing constructor parameters, assigned the same way as the others. I type them as plain View because callers only need click and visibility handling, and that leaves the layout free to change their concrete class.

The generated Impl subclass must change with it. It has to register the three ids in sViewsWithIds at the next indices, raise the count passed to mapBindings from 8 to 11, and pass the new entries through to super in the same order as the constructor parameters. Other bindings in the project are gaining fields in the same way, and their Impl classes probably need the same care. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, so a mismatched index gets caught.